The logic that picks a fresh "ns<N>" prefix for a namespace is copied inline in several places in BPELTranslator and NamespaceUtil. Every copy counts up from the current map size until it finds a prefix the map does not hold yet. Keeping these copies in step is error-prone. Each caller should share one definition of that rule, and the prefixes produced must stay exactly as they are today.

In this translator, two spots add a target namespace when `nsmap.containsValue(tns)` is false. Both start `n` at `nsmap.size()`, step `n` while `"ns"+n` is already a key, and then put `"ns"+n`. The same loop appears twice in another BPELTranslator copy, once in a third, and three times in NamespaceUtil. I'll give this class a private static helper that takes the map and returns the free prefix. Both call sites then shrink to `nsmap.put(freePrefix(nsmap), tns)`, and the `containsValue` guard stays where it is.

A private copy per class is probably right for the two BPELTranslators. The third translator can call NamespaceUtil's package-visible helper, which probably shares its package, though I should check that. Behaviour has to match exactly: a map of 5 entries gives "ns5" unless that key is taken, and otherwise the next unused number. The helper uses a raw `Map`, so `java.util.Map` must be imported here, which still needs a look. A test should cover an empty map ("ns0"), a map whose size-based prefix is already taken, and a namespace that is already mapped and so gets no new entry.